The photo editor screen is full of bare numbers that only make sense with a comment beside them. Touch handling compares actions against 0, 2 and 3, and the frame, sticker, text and blend-overlay pickers are launched and matched in the result handler with literal request codes 222, 333, 444 and 666. Anyone editing these paths has to keep the numbers in sync by hand. The screen should use named Android constants and the project's shared request-code names, so the code reads clearly and launch and result handling cannot drift apart. Behaviour must stay exactly the same.

Right now the editor's touch callback checks getAction() against 0 to clear the selected sticker's edit frame, with a comment explaining that 0 is ACTION_DOWN. A second check compares against 2 or 3 and does nothing. The click handler starts EmojiActivity or TextArt with request codes 222 for frames, 333 for emojis, men, women and tattoo, 444 for text and 666 for blend overlays. onActivityResult repeats those same literals to decide whether to load a sticker, set the frame through Glide, add the text image or apply an overlay. A comment spells out what each number means because the code itself does not.

The problem is readability and the risk of drift. Every new picker, or any renumbering, means editing two places in the file, and a typo would silently send a result to the wrong branch or drop it. The same habit shows up elsewhere in the project: dialog buttons fetched with -1 and -2, setResult(-1), drawColor(0), SDK checks against 23, a 60000 timeout. I am treating this screen as part of that cleanup.

For the touch code I use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 2 and 3, so the comparisons stay identical. I keep the plain getAction() equality and do not switch to getActionMasked(). A masked check would not change behaviour for these three actions, but this change is meant to change nothing. The empty move/cancel branch stays as it is. Removing it is a separate decision.

For the request codes I refer to names in ChangeConstants, which the activity now imports: REQ_CODE_FRAME, REQ_CODE_STIKER, REQ_CODE_TEXT and REQ_CODE_OVERLAYING. I could declare private static finals in this activity instead. A shared class is where the project already keeps values such as the share helpers and the HTTP timeout, so it is the natural home. I still need to check that those four constants exist there and hold 222, 333, 444 and 666. Strictly, the only hard requirements are that they are distinct and small enough for startActivityForResult's request-code limit. Keeping the old values avoids any surprise if something else in the project matches on them, and that should be checked too. All four sticker-type buttons must keep sharing one code, because one result branch handles all of them. The EMOJI_TYPE preference, written before launch, is what tells the picker which set to show.

The comment above the frame launch currently lists the numbers. Once the names carry that meaning, the list is redundant, so I trim it to the parts that still add information. Those parts are that the sticker-type items share a code, that onActivityResult uses the same codes, and that EMOJI_TYPE must be stored first. Every startActivityForResult call and every requestCode comparison in the file has to move together, otherwise a launch and its handler would disagree.

A test should show that each button still starts the right activity with the same request code as before, and that feeding a result with emoji_path or text_path under each code reaches the same branch as today. It should cover a sticker added, the frame loaded, the text image added and the overlay applied, with other codes ignored. A touch-down on the photo should still clear the sticker focus, while move and cancel events should do nothing.